When loading the city list fails, whether because the server returns an HTTP error or the network call itself fails, nothing happens. The city spinner stays empty and the user gets no indication of what went wrong. The user should see a short message describing the failure. The spinner should still show its "choose city" placeholder so the form stays usable and consistent.

Right now the `onResponse` callback in `CityApiMethod` only acts when `response.isSuccessful()` is true. In that case it builds the city list and hands it to `cityListener.setCitySpinner`. A non-successful status falls through silently, and `onFailure` is empty. The existing comment states this plainly: on error the listener never hears back, so the spinner is never filled. I want both error paths to do two things. They should tell the user what happened with a short Toast, using `response.message()` for HTTP errors and `t.toString()` for network failures. They should also call the listener with a list holding only the placeholder entry: id -1, Arabic "اختر المدينه", English "choose city", countries id -1.

Both paths need identical behaviour, so I'll put it in one private helper rather than duplicating it in the `else` branch and in `onFailure`. I'm guessing the placeholder fields match whatever the success branch prepends, but I should confirm that against that code. It would probably be cleaner to share one builder with it later. The Toast uses the stored `context`, and Retrofit callbacks normally run on the main thread, so showing it there should be fine. I'll also update the comment. A test should check that an error response and a thrown failure each produce exactly one `setCitySpinner` call, and that the list it receives contains only the placeholder.